The avatar strip in LikeView loads user images through Glide calls with unclear single-letter names (a class `l`, methods `c`, `a`, `d`, `j`, `f`, and a transformation type `e`). Nobody can tell what each step does, and the calls must line up with the Glide API the project builds against. The avatars should load exactly as they do now, written with Glide's normal named calls so the code is readable and maintainable.

Right now each liker's avatar is loaded through a chain: `l.c(context)`, then `.a(url)`, a bare `.d()`, `.d(R.drawable.def_user)`, `.j(R.drawable.def_user)`, `.f()`, `.a(new e[]{new CircleCropTransform(context)})`, `.a(DiskCacheStrategy.SOURCE)` and finally `.a(userImg)`. The same overloaded `a` and `d` carry different meanings depending on position. OfficialFollowAdapter uses the identical sequence. PopupWindowTwoButtonIcon already mixes `Glide.with(...).load(...)` with `.d()`, `.d(res)`, `.j(res)`, `.f()`, which lets me pin the mapping: entry point to `Glide.with`, the URL call to `load`, the bare `d` to `crossFade`, `d(int)` to `placeholder`, `j` to `error`, `f` to `fitCenter`, the array call to `transform`, the strategy call to `diskCacheStrategy`, and the final call to `into`. The type `e` becomes `BitmapTransformation`, which `CircleCropTransform` is probably a subclass of, since it already goes into that array.

I keep the call order and arguments exactly as they are, including the array form of `transform`, so behaviour doesn't drift. FollowListAdapter passes a single transform instead, but changing that here isn't needed. The same renaming has to happen in the other adapters, MinePageFragment and the base activity, along with `okhttp3.e` becoming `okhttp3.Call` in the callbacks. A check should confirm that avatars still show round, with the `def_user` placeholder and error fallback, and that the overlapping layout is unchanged.